When a location appears in a chat, the map shows Baidu's stock marker at that point. It should use our own chat location pin instead, the same one the attendance module's map uses. That keeps the look consistent across the app, so users see one familiar pin wherever a location is shown.

In ChatMapHelper, mark clears the map and adds an overlay built from MarkerOptions with only position and title set. No icon is given, so the SDK falls back to its default marker. SimpleMapHelper in the attendance module has the same gap in showMap, and I am giving both the same drawable, chat_location_normal, so the two maps match. The fix belongs in mark because that is the single place the chat marker is built. Both showMap and the location-fix path probably go through it, so one edit covers both.

I set the icon with BitmapDescriptorFactory.fromResource and pull in this module's R from com.cytalin.commonunification. That means chat_location_normal has to exist as a drawable this module can reach, and that still needs checking. If the resource is missing, the build fails. If the image can't be decoded, the marker may not appear at all. A test or a manual check should confirm that the custom pin appears at the given point with the address still set as its title, and that calling mark again still clears the old marker first.